In the Assorted Custom Mapping report, choosing a brand in the brand filter and applying it does not narrow the rows. Every child product of the mapping still shows, so a user who picks Dairy and then Butter & Ghee still sees both the milk and the butter lines. The filter should keep only the rows whose product belongs to the chosen brand. Otherwise users cannot focus the report on one brand.

The adapter's filter loop in AssortmentReportAdapter only checks Globals.isCategoryValidationSuccess against categoryValue, then the search text. Nothing in it looks at the brand selection. It also could not, because AssortmentModel has no field that places the child product in the product hierarchy. The SFADatabase query joins m_product_master only for the parent's lobDivisionCode, so the child's hierarchy path is never loaded. My plan is to add a nullable productHierPathCode to AssortmentModel. I will fill it with a correlated subselect on m_product_master keyed by c.cmpCode and c.prodCode. I prefer that to a second join on the same table, because the existing LEFT JOIN alias m is tied to the parent product and I want to leave it alone. In the adapter, a row passes when isBrandFilterEmpty is true, or when the path split on "/" contains brandCode. A null path means no match once a brand is chosen.

The test goes in ReportScreensTest. It opens the report from the reports sheet and waits for the two seeded rows. It taps the first entry in each of the two filter levels, then taps apply. It should then assert one row remains and that it is "Table Butter 100 g". This pins down that the filter reads the child's own path and not the parent's.